The same "substitute the applet wording into a message" step goes by several names across the SDK, including toErrorMessage and formatAppletText. Page-path and has-text checks are duplicated the same way. Because of this, error texts such as the empty package list or missing zip path can drift from the wording used elsewhere. One helper for each job is wanted so every error message reads consistently.

In AppSyncManager the sync path reports two failures through its callback. Code 13017 fires when subpackages are enabled but the package list is null or empty. Code 13015 fires when the zip path is null or blank. Both messages come from a string resource passed through toErrorMessage. Other modules do the same step under other names: formatAppletText in the local starter and formatMessage in the loader. Two copies of one job can quietly diverge, so I want every caller to use a single extension, replaceAppletText, and drop the aliases. I'd rather do that than keep toErrorMessage as a thin wrapper, which would only keep the drift around.

The call sites here pass no argument, while LocalAppletStarter passes appConfig.appletText explicitly. So the no-argument form probably falls back to the configured text, and I still need to confirm that default. The page-path and has-text duplicates get merged in the same sweep in the other modules. I also need to check that no remaining caller imports the old names. A test should confirm that the 13017 and 13015 callbacks return text with the same substitution the other error paths produce, and that the codes do not change.